The fragments tell the host activity which tab to switch to by passing raw integers: 3 from the index screen's logged-in branch and 2 from the category screen's second-hand market entry. These values are easy to get wrong and drift from the host's tab definitions. The calls should use the host's named tab identifiers, with no change in behaviour.

In IndexFragment's click handler, when the user is logged in, the code calls listener.handler(3). Otherwise it goes to LoginActivity. CategoryFragment does the same with listener.handler(2) for tvSecondhandMarket. The bare numbers only mean something if they match how MainActivity indexes its tabs. Nothing at the call site says which tab is meant, so if the tab order changes these calls quietly send the user to the wrong place. I will refer to MainActivity.LEFT and MainActivity.SHARE and import MainActivity in both fragments.

I need to check that LEFT is 3 and SHARE is 2 in MainActivity. If they differ, this is a behaviour change, not a rename. The null-listener case the CategoryFragment comment describes stays as it is. It is outside this task. A test should assert that each click delivers the same tab index to the host's handler as before.